In the friend chat screen, the code that turns incoming socket messages into list entries is hard to follow because its names don't match what it does. Plain text messages are handled by something named like a status message. The "voice" handler carries a "2" suffix, while the plainly named voice handler actually serves voice calls, and the video handler serves video calls. Many of these helpers also name their second argument something like a user id or content, when callers always pass the request id. I want names that match behaviour, with no change in what users see, so the next person doesn't misroute a message type.

The dispatch in the socket handler branches on the message type string and calls one helper per type. Text goes to appendStatusMessage, then the intimacy animation runs on img_head_intimacy. "voice" goes to addVoiceMessage2, which per its doc comment produces item types 35 to 38 depending on isAnchor and userType "2". "call_voice" goes to addVoiceMessage, which parses a VoiceChatBean. "call_video" goes to addVideoMessage. Every branch passes request_id as the second argument. Yet the parameters are called toUid, statusContent, momentContent, broadcastContent or messageContent. In addImageMessage and appendStatusMessage that parameter is fed straight into set_request_id, so it is plainly a request id.

The cause is naming drift, not a logic fault. The helpers were probably named before their roles settled. The result is that a voice note and a voice call are easy to confuse, and the argument names suggest the caller passes a uid or body text when it never does.

I'll rename by role. appendStatusMessage becomes appendTextMessage. The call handlers become addVoiceCallMessage and addVideoCallMessage. addVoiceMessage2 takes the freed name addVoiceMessage, since it really handles voice notes. Every second parameter becomes request_id, matching the dispatch variable and the set_request_id setter. I considered keeping the "2" helper and only adding comments, but a comment doesn't stop someone wiring a new branch to the wrong method. The dispatch should read correctly on its own. I'm also not merging the text, info, notice and system append methods, even though they look alike. Their item types differ (66, 67, 100 and the 23/24/33/34 set), and appendNoticeMessage deliberately skips point values. Folding them together would be a behaviour change, not a cleanup.

The risky part is reusing the name addVoiceMessage. The old and new methods share the signature (MessageSocketBean, String). So any other caller of the old addVoiceMessage, say a history loader or a resend path elsewhere in the file, would still compile and silently start building voice-note items for call records. I need to search the whole class for addVoiceMessage calls before and after the rename. I should rename the old method to addVoiceCallMessage first, fix its callers, and only then rename addVoiceMessage2. Callers of appendStatusMessage, addVideoMessage and addVoiceMessage2 will fail to compile if missed, so those are loud rather than silent.

For the parameter renames, each method body has to be checked for remaining uses of the old name. The body of addImageMessage and appendStatusMessage both need their set_request_id call updated. For the other methods I need to confirm their bodies don't reference toUid, momentContent, statusContent, broadcastContent or messageContent. If one does, it must be updated too, or it won't compile. Doc comments referring to the old names should be reworded, and nothing outside this class should call these private methods.

A test should pin down that behaviour is identical by type. "text" must still yield item types 23, 24, 33 or 34 by isAnchor and userType. "voice" must still yield 35 to 38. "call_voice" and "call_video" must still produce the same items as before, not voice-note items. The request id passed in must end up in set_request_id on the appended bean. It's also worth checking that the intimacy animation still fires for text and voice only.